The alliance boss response parser reads clearly enough in structure, but its local variable names say nothing. The value holder reused across the top-level fields is a one-letter `s`. The rules text lands in `str`. The boxed copies are called `targetType2`, `userId2` and `activeBossType2`, and the two reward arrays are `parseTypedArray` and `parseTypedArray2`. Anyone checking which JSON field feeds which constructor argument has to trace each one by hand. I want these locals renamed after what they hold, with parsing behaviour and the resulting entities left exactly as they are.

Today `createEntity` reads the top-level fields `neededFragments`, `availableFragments`, `rules`, `canSummon`, `hasRights`, `activeBossType` and `activeBossName` through one reused `JsonPrimitive s`. Each value falls back to 0, null or false when the primitive is missing. It then builds an `AttackBossTabInfo` from the `attackBossInfo` object and, further on, a `RewardsTabInfo` from `rewardsTabInfo`. Finally it passes everything to the `AllianceBossEntity` constructor. The logic is fine. The names are the problem: `str` for the rules text and a numbered or method-echoing name for each reward list make the final constructor calls hard to check against the fields.

The fix is purely a set of renames. `s` becomes `primitive`, and `str` becomes `rules`. The boxed `Integer` copies become `boxedTargetType`, `boxedUserId` and `boxedActiveBossType`. The reward arrays become `possibleRewards` and `completionRewards`, matching the JSON keys they come from. I keep the single reused holder rather than splitting it into one variable per field. The existing comment already explains the reuse and the need to extract each value before the next `getPrimitive` call, and splitting it would be a structural change beyond a rename.

I also leave the boxing locals in place instead of passing the ints straight to the constructors. Their comments describe the boxing, noting that the values are never null even when absent, and keeping them keeps the edit mechanical. A new name tells the reader why the local exists, which `targetType2` did not.

Edge cases are about not changing order or defaults. The ternaries must still read from the freshly reassigned holder, so each rename has to be applied consistently within its line. A stale reference would silently read the wrong field. The argument order in `new AttackBossTabInfo(...)`, `new RewardsTabInfo(...)` and `new AllianceBossEntity(...)` stays the same, with `rules` in the third slot where `str` was. The comments about missing `canSummon` and `hasRights` reading as false still apply unchanged.

Nothing outside this method depends on local names, so no callers need changes. The same naming cleanup is happening in the premium rewards fragment and the premium dialog and toast listeners, where `str`, `arrayList`, `context2` and similar names become descriptive. That is consistent with this work, but those files stand on their own.

A test should parse a full response and a sparse one, then assert the entity fields. The full response should have every top-level field plus `attackBossInfo` and `rewardsTabInfo`. The sparse one should omit `canSummon`, `hasRights`, `rules` and `activeBossType`. The checks are the fragment counts, `rules` text, booleans defaulting to false, `activeBossType` as 0 when absent, and `possibleRewards` and `completionRewards` landing in the correct slots of `RewardsTabInfo`. That pins down that the renaming swapped nothing.